The money in/out records screen crashes when the server returns a response body that decrypts to something that is not a valid JSON list of records. Instead of crashing, the screen should treat such a response as having no data and carry on normally.

Right now the callback decrypts the body with Hex.decryptHex and hands the result straight to Gson.fromJson with a TypeToken for List<MoneyIOQueryVo>. If that string is malformed, Gson throws JsonSyntaxException, which is unchecked and escapes the callback, so the activity probably goes down. An empty string is already handled: when body is missing it is set to "", and Gson returns null for empty input. That null path is already covered by the existing check, data != null && data.size() > 0.

So I'll wrap only the parse in a try/catch for JsonSyntaxException and set data to null on failure. That sends bad input down the same branch as an empty response, so nothing downstream needs to change. I'm deliberately not catching a broader Exception, because that would also hide real bugs. I'm also leaving decryptHex alone, since its failure behaviour is a separate concern. A test should feed a malformed decrypted string and check that the screen follows the no-data path rather than throwing.